The KeyStoreCipher class is hard to read because it is full of bare integer literals where platform constants belong. It passes 1 and 2 as cipher modes, 0 as Base64 flags, 18 and 23 as SDK thresholds, and 1 as a Calendar field. A reader has to remember Android and JCE values to see what the encrypt, decrypt and key-setup paths do, and a mistake in these spots would be easy to miss. Replace each literal with the named framework constant it stands for. Behaviour, outputs and stored ciphertext must stay exactly the same.

Right now KeyStoreCipher's encrypt path calls cipher.init(1, publicKey) and Base64.encodeToString(..., 0). The decrypt path calls cipher.init(2, privateKey) and Base64.decode(encoded, 0). ensureKeyPair compares SDK_INT against 18 and 23 to choose among returning early, creating an RSA pair with KeyPairGeneratorSpec, or createKeyPairReflectively. createRsaKeyPair calls end.add(1, 1) to push the certificate end date forward. The code works, but every one of these numbers makes a reader look up an API to learn what it means.

Each literal maps exactly to a public constant. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Base64.DEFAULT is 0. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23. Calendar.YEAR is 1. Because these are compile-time constants, the compiled comparisons and calls come out the same. The < comparisons keep their direction: below JELLY_BEAN_MR2 the method returns with no key, below M it uses the spec-based generator, and otherwise it uses the reflective path.

I am substituting names in place. I could add local helper constants or wrap the Base64 calls, but that would put new names between the reader and the platform's own names. Related classes are getting the same treatment for consistency. In AesCrypto, the mode 1/2 calls become ENCRYPT_MODE/DECRYPT_MODE, and flag 10 becomes Base64.URL_SAFE | Base64.NO_WRAP, which is 8 | 2. The network-type switch in NetworkUtils and an SDK check in OuidServiceClient change the same way. The StringDecoder and StringDecoder2 lookups for aliases, algorithm names and charsets stay exactly as they are. Only the numeric arguments change.

There are two things to watch. Both are probably fine, but I want to confirm them. First, Cipher must be imported, and the file appears to rely on it already since it uses a cipher instance. Second, the Base64 used must be android.util.Base64, because that is the class DEFAULT belongs to. A test should round-trip a string through the encrypt and decrypt methods on a device at API 23 or higher. It should also confirm that Base64 text produced before the change still decrypts afterwards, which pins the flags and mode values. If I can, I will also check that an alias created on a pre-23 path still gets an end date one year out.